The chat settings screen is hard to follow because many names say the wrong thing. The confirm and cancel handlers take a flag called isOff that actually holds the switch's checked state. The handler for the unauthorized signal is named as if it tracked loading. The result signals updateResult, otherUpdateResult and saveSuccess don't say which mode they belong to. The slow-mode request and its two callbacks have opaque letter-suffixed names. SelectableItem.index holds an amount, not a position. Rename these so each name matches its meaning, with no change in behaviour.

Right now the off-setting listener's onConfirm and onCancel take a Boolean named isOff. The comments already say it is the switch's checked state when the dialog opened. The subscriber, emote and unique-chat branches send it straight into their request bodies as the new mode value. onCancel restores the switch with !isOff. Reading "isOff" there suggests the opposite of what the value means. So the parameter should be called enabled in both methods, and the comments need to follow. The interface in OffChatSettingDialog probably declares the same parameter name. I need to check it, because Kotlin warns when an override renames a parameter, and a named-argument call would break.

The observer on viewModel.unauthorized calls onLoadingChanged. That method shows the feature dialog when the value is true and does nothing when it is false. Nothing about it concerns loading. I'll rename it onUnauthorized and rename its argument to match. The three mode results in ChatSettingsViewModel are updateResult for slow mode, otherUpdateResult for follower mode and saveSuccess for the non-moderator delay. Besides the class comment, only the activity's observers show which is which. Naming them slowModeStatus, followerModeStatus and moderatorStatus lines them up with the subscriber, emote and unique statuses that already exist. ChatSettingsSaveCallback writes the delay status, so it has to move to moderatorStatus.

ChatSettingCallbackF and ChatSettingCallbackG are the same class except for which status they set. They become SlowModeUpdateCallback and FollowerModeUpdateCallback. I could fold them into one class that takes the target LiveData, since the code suggests it. But this change is meant to be a rename only, and SlowModeCallback and FollowerModeCallback build them by type. I'll keep them as two classes. The request class ChatSettingsRequestF already carries slow_mode and slow_mode_wait_time, so ChatSlowModeSetting fits and matches ChatFollowerModeSetting. Its type appears in the TwitchApi2 overload, in the view model's slowSetting, in SlowModeCallback and in onSlowSettingLoaded, and all of these must follow.

SelectableItem's index is passed as the follower duration, the slow-mode wait time and the moderator delay. It is an option's amount, so value is the honest name. I need to search for every other reader of index, such as the edit dialog and any adapter that builds these items, because they all break on the rename. One comment also claims the "card" becomes visible when the moderator setting loads. In fact only tvModeratorTime is shown, so I'll correct that wording too.

Inside the two callbacks, viewModel is a non-null val, so the !! on it does nothing. The response!! after a null check is also redundant. Removing these is safe and does not touch behaviour. I am not changing the existing handling of a response whose data is null. That stays outside a rename and would need its own decision. Every branch still sends the same bodies, uses the same user id for both query arguments, and rolls the ad before restoring the switch on cancel.

Since behaviour should not move, the tests should pin down the wiring. The slow-mode update callback should set slowModeStatus on success and failure, and the follower one should set followerModeStatus. ChatSettingsSaveCallback should set moderatorStatus. Each should set unauthorized to true on onUnauthorized. On the activity side, onUnauthorized should show the feature dialog only for true. Cancelling with enabled true should leave the matching switch unchecked. The amount in SelectableItem.value should reach the slow-mode wait time and the moderator delay unchanged.